The logging interceptor set up in CoreApi's client builder is held in a local named `loggingInterceptor1`. The trailing "1" suggests a second interceptor that does not exist, which confuses readers. It should get a plain, descriptive name, with behaviour left exactly as it is.

When `appDataProvider.isFirstLaunch` is true, the builder block creates an `HttpLoggingInterceptor` that forwards each message to `logMessage`. It sets the level to BODY, redacts the "Authorization" and "Token" headers, and adds the interceptor to the builder. The code itself is fine. The problem is the local name `loggingInterceptor1`, which hints at a numbered sibling that isn't there. I'll rename it to `loggingInterceptor` and leave every call as it is.

The variable is scoped to the if block, so the rename touches only the declaration and the four uses inside it. Nothing outside that block can refer to it. I should still check that no other local in the enclosing function is already called `loggingInterceptor`, because Kotlin would warn about shadowing. The log level, the redacted headers and the order of interceptors all stay the same, so no new test is needed. Existing tests of the client setup should still pass.